Callbacks across the app return a project-local unit placeholder, UnitValue, instead of Kotlin's own kotlin.Unit. Kotlin callers that compare the result with Unit or cast it get a different object. The callbacks should return the standard Kotlin unit value so they behave like ordinary Kotlin lambdas.

In AppInitializer, the Lambda subclasses' invoke methods return UnitValue.instance: the zero-argument action, TaskRegistrar's invoke(Object config) and InitTaskLogger's invoke(Object state). The finish path also assigns UnitValue.instance to a local after running the FinishCallbacks. These lambdas implement Kotlin function types, so a Kotlin caller expects kotlin.Unit. Returning a different singleton means identity checks against Unit.INSTANCE fail. Casts to Unit probably fail too. I could keep UnitValue and make it delegate, but a separate type can never be the same object as Unit. Using kotlin.Unit directly is the only real fix.

The change has to reach every use, not just this file. That includes callbacks in other packages that import unnamed.UnitValue, some of them through an INSTANCE field. UnitEmitter also has a Continuation<? super UnitValue> parameter that should become Continuation<? super Unit>. The unused locals just change type. A test should check that each invoke returns exactly Unit.INSTANCE.